The stream media type in the buzz BFF models has been renamed from StreamModel to StreamDataInfo. This breaks the mapping code between BFF media data and the view layer. A stream item must still convert to StreamViewData, and the reverse conversion must still work. Without this fix the module does not compile and streams cannot be shown or sent back.

At the moment this file imports StreamModel from the buzz models package. MediaData.toViewData switches on the subtypes GifData, ImageData, VideoData, StreamModel and UnknownMediaData. There is an extension, StreamModel.mediaDataToStream, that builds a StreamViewData from iid, streamId and the other fields. StreamViewData.streamToMediaData builds a StreamModel with the literal type "stream" and VideoProperties. The model class is now StreamDataInfo, so the import and every reference to the old name need to change. That includes the branch in the when, the receiver of mediaDataToStream, and the return type and constructor call in streamToMediaData. The field mapping itself stays the same. I'm not adding a typealias or a wrapper to keep the old name, because that would hide the rename and leave two names for one concept.

The when over MediaData has no else branch, so it is probably exhaustive over a sealed type. If the rename were only partial, the compiler would catch it, which gives some protection. I still need to check that the constructor of StreamDataInfo keeps the same parameter order, since the "stream" argument is positional. I also need to grep other files that reference StreamModel. A test should round-trip one stream: StreamDataInfo to StreamViewData and back. It should check that iid, streamId and the properties survive, and that toViewData sends a StreamDataInfo to a StreamViewData.